SharedPrefsHelper can be reached and used under several duplicate names: from, get and getInstance to obtain it, plus putLong, putBoolean, getBoolean and getSet as aliases. Callers mix them freely, which is confusing. I want a single entry point and one set of accessors, with the app and its tests all using them.

Right now SharedPrefsHelper's companion exposes from(context) and get(context), and both just forward to getInstance. The class also carries thin aliases. putLong, putBoolean and getBoolean call the generic put and get, and getSet calls getStringSet. Because of this, result-path tests read prefs through from(), the ad test uses get(), and the uninstall receiver and FeatureGate write with putLong. None of this changes behaviour. It only muddies what the API is. I am deleting the aliases rather than deprecating them, because they add nothing. Keeping getInstance and getStringSet fits, since they are the real implementations.

With the aliases gone, every caller has to move over. That means the tests in this file, SpeedBoosterAuthActivity, SpeedBoosterJunkView, the uninstall receiver, FeatureGate and their tests, the SpeedBoosterJCleanActivity test's from call, the ad test's get call, and the AppManager test's getSet call. The compiler will catch any caller I miss. One thing needs care. The long values such as System.currentTimeMillis() minus 15 minutes must still resolve to the Long overload of put, and that is probably already there because put handles Long values. The existing tests should stay green unchanged in what they assert, for example that the F_{2} timestamp is positive and that AD_SHOWS equals 1.